Several places in the app pass bare integers to Android framework calls. View visibility is set with 0, 4 and 8, toast duration is given as 0 or 1, the TTS queue mode as 0, and an activity result is compared against -1. Readers have to remember what each number means, and one spot needs a comment to explain it. These calls should use the framework's named constants, with no change in behaviour.

In the spinner selection listener, the custom source and custom target fields are shown or hidden by passing 0 or 8 to setVisibility. The choice depends on whether the selected code equals "other". A comment is there partly to say that 0 means VISIBLE and 8 means GONE. I can write View.VISIBLE and View.GONE directly, which makes the code say what it does, and then shorten the comment to its real point: the field is visible only while "other" is selected. View is already used as a type in this listener, so it is probably imported already, but I should check. The ternary conditions and the throwUninitializedPropertyAccessException branches stay exactly as they are.

The same cleanup belongs in the related files. The swap and speak handler, the progress coroutine, the model copy callback and the model copy task all need changes. That covers View.INVISIBLE for 4, Toast.LENGTH_SHORT and LENGTH_LONG, TextToSpeech.QUEUE_FLUSH and Activity.RESULT_OK, plus imports where they are missing. A test, if any, should confirm that the custom field becomes visible for "other" and gone for any other code.